WalletViewModel types its `mutableState` field with an opaque type named `z0_2`. That hides the fact that it is a mutable state flow, which makes the view model harder to read and maintain. The field should carry the real coroutines state-flow type, matching the other view models being cleaned up the same way.

Right now WalletViewModel imports `mn.z0_2` and declares `public final z0_2 mutableState`. Nothing in the name says what the type is. It is probably the same state holder that sibling view models like ReferralViewModel, UserSettingsViewModel and ShopViewModel also type as `z0_2` and are moving to `kotlinx.coroutines.flow.MutableStateFlow`. So I swap that import and retype the field. The other `mn` imports, `EffectFlow` and `FlowFactory`, stay as they are. In this file I only touch the state field's type, not how it is built.

The value assigned to `mutableState` in the constructor still needs a look. Whatever factory produces it has to return something assignable to `MutableStateFlow`; otherwise the assignment won't compile. I also need to check any callers or collectors in other files that reference `z0_2` through this field. The test that matters is a compile check, plus confirming that the wallet screen still gets state updates through `mutableState`.